When a push notification says a request has changed (for example "Специалист выехал"), the app marks that there is a new request, but the mark should survive the app being killed and started again. Otherwise, after a restart the user loses the indicator and may miss the update.

Today the messaging service handles the push by showing the notification. It sets the new-request flag on the shared AppUser from App.getInstance() and posts NewsAndRequestAvailableEvent. The existing test only reads the flag back from that same in-memory object, so it cannot tell whether the value reached storage. Probably the flag is only held in a field, or it is written somewhere a freshly built AppUser does not read from. I still need to check how AppUser loads and saves its values. I would rather make the setter itself persist than have the service write to preferences directly. That keeps every caller consistent, and the getter and setter stay symmetric. The existing behaviour must not change: an empty systemMessage still does not count as news, and exactly one event is still posted.

The test should build a new AppUser from RuntimeEnvironment.getApplication(), which stands in for a restart, and check that getNewRequest() is true. Related work elsewhere makes the addBalance path report onFailure when the server returns a non-JSON 502 page instead of staying silent.